The TextWatcher on the UPI id field in PurchaseDetailsFragment uses meaningless parameter names (p0, p1, p2, p3) that hide what each argument means. Readers should see the standard names, matching the other watchers and listeners being cleaned up, with no change in behaviour.

Today the anonymous TextWatcher attached to bindingUpiIdDailog.edtUpi names every callback parameter p0 through p3. Only afterTextChanged does anything. It runs isValidUPI on the text and shows or hides textView152. Its comment says this only toggles the error text and does not block Next. The positional names make it easy to mix up start, before, count and after, which differ between beforeTextChanged and onTextChanged. I am renaming them to the platform's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. That matches the KycBottomSheetFragment watcher, which is getting the same treatment.

This is a rename only. Kotlin overrides match by position, so nothing else has to change, and the validation path keeps calling isValidUPI(s.toString()) exactly as before. I will not touch the empty callbacks or the validation. A null Editable still becomes the string "null" through toString, as it does today. No new test is needed. The existing checks on the error text's visibility for valid and invalid input should pass unchanged.